The step-based report screen identifies its camera and gallery results with bare numbers: 32165 for camera and 32166 for gallery. The same numbers are repeated separately in the other report screen. Because the launch call and the check in onActivityResult are kept in sync only by a comment, the two can drift apart without anyone noticing, and a camera or gallery picture would then be silently ignored. The request codes should come from one shared, named source so every screen uses the same values.

In this activity, makePhoto starts ACTION_IMAGE_CAPTURE with the literal 32165, and takePhotoFromGallery starts ACTION_PICK with 32166. onActivityResult then compares requestCode against those same literals before it reads the camera bundle or the picked image URI. A comment above onActivityResult records which number means what. Nothing except that comment ties the launch sites to the checks. SegnalazioneMercatinoActivity repeats the same numbers independently, so changing one place silently breaks the result branch.

I'm pointing all four uses at the shared utils holder, MercatinoCostant, with CAMERA_PIC_REQUEST and GALLERY_PIC_REQUEST. The other screens are being switched to that holder at the same time: the other report activity, the list activity, and MapsActivity with its request and action codes. Using it here keeps this screen consistent with them. I'm not adding private constants to the companion object. That would still leave the report activities defining the same values separately, which is the duplication I'm removing. With named references, the comment mapping numbers to meanings becomes redundant, so I drop it. The note saying the codes must match those in makePhoto and takePhotoFromGallery stays.

Behaviour should not change, as long as the shared constants keep 32165 and 32166 and stay distinct from each other. I still need to check their declared values in MercatinoCostant. Each constant also has to be an Int that the compiler accepts in the startActivityForResult calls and the requestCode comparisons. A test should confirm that a RESULT_OK camera result still decodes the bitmap, that a gallery result still loads the selected URI, and that cancelled results or results with other codes are still ignored.